The Robolectric start harness only covers the path where the user already gave VPN consent and the tunnel stays up. There is no way to run the first-launch flow, where the consent dialog appears and the user either grants or denies it. There is also no way to see what happens when the engine stops the VPN or the system revokes it. I want mvn -D options for these cases: consent=grant or consent=deny, stop, and revoke. The output should show the tunnel, the activity, the teardown and the log, so these lifecycles can be checked on a desktop without a device.

Today Start calls ShadowVpnService.setPrepareResult(null), so VpnService.prepare reports that consent was given before. It then builds MainService and CyrodorVpnService and registers the VPN service's binder for bindService. After that it calls VpnServiceController.startVPN with the -D options, idles the main looper, waits for the tunnel, and prints the foreground notification, the tunnel's settings and ShadowLog. Nothing in this path exercises PrepareVpnServiceActivity, the broadcasts between it and MainService, stopVPN, or a revoke. Those are the parts most likely to misbehave on a real device.

For consent I make prepare return a non-null Intent whenever -Dconsent is given. MainService should then start PrepareVpnServiceActivity. I take that intent with getNextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(), as Android would. MainService broadcasts "start" about 1.2 s after starting the activity, and that timing is real time, not looper time. So I sleep a little longer than that, then idle, and only then read the activity's startActivityForResult. The user's answer goes back through receiveResult as RESULT_OK for "grant" or RESULT_CANCELED for anything else. To make the handshake visible, I register a LocalBroadcastManager receiver on "PrepareVpnServiceActivity_control" that prints the action and the extra keys. I print keys rather than values because the extras' types are not something this harness should assume. On deny I skip awaitTunnel, since no tunnel should appear and waiting would only burn the timeout. The activity finishes itself about 1 s after a grant, so after the tunnel I sleep past that and print isFinishing. Before this I move the notification printout ahead of the tunnel wait, so it is reported even on the deny path.

For stop I call the engine's stopVPN, as the engine would. Robolectric does not destroy a service that stopped itself, but Android would if no client is bound. So I keep the ServiceController from buildService and call destroy on it myself. That needs the controller kept as a variable instead of just the service.

For revoke, the system sends a specific transaction, code 0xffffff, on the VPN service's binder. Driving that transaction directly is closer to reality than calling onRevoke, because it goes through VpnService's own binder handling. That is why I keep the IBinder from onBind in a local and register that same instance for bindService. Calling onBind twice could hand out two different objects.

After either path I report what teardown left behind. "tunnel: closed" prints only if a tunnel existed and its file descriptor is no longer valid. I also print whether any service connection was unbound and whether MainService reports isStoppedBySelf. Both are meaningful with no option at all: they should come out false, and that serves as a baseline.

The tests probably need to change alongside this. VpnTunnelTest reuses Start.awaitTunnel. It has to reset VpnServiceController's singleton and LocalBroadcastManager's instance between tests, because the consent flow now leaves state in them. A test should pin down four things. Grant yields an established tunnel and a finishing activity. Deny yields no tunnel. Stop closes the tunnel's descriptor and leaves MainService stopped by itself. A revoke through the binder transaction tears the tunnel down too.